The feedback screen is built around an HTTP callback class with an unclear name, `y`, and it does not line up with the async HTTP library the project uses elsewhere. That makes submitting feedback hard to read and maintain, and it may not build. Feedback should submit through the library's standard text response handler, with the selected feedback type sent as before. The screen's static entry point should also be named consistently.

Right now `FeedbackActivity` submits through `UserApi.addFeedBack` with an anonymous `y` whose `onSuccess(int, Header[], String)` parses the body into a `Result<Object>` with Gson. That signature is the text-handler shape from the loopj library, so I can extend `TextHttpResponseHandler` directly and keep the callback bodies as they are. `WebTransitionActivity` needs the same swap for `CommonApi.getSTSToken`. I still need to check that any `onFailure` override in the feedback callback matches the text handler's signature. The same call reads `getItem(getSelectedPosition()).getId()`, and the adapter's item type probably doesn't resolve to `FeedbackType`. I cast to `FeedbackType` explicitly so that `getId()` compiles. The comment says the id comes from the item, 1 to 3, and not from the position, and the cast keeps that.

I'm also renaming `launch(Context)` to `start(Context)`, so every caller elsewhere in the project has to be updated. The rest of the work touches neighbouring files: the `UploadManager2.UploadListener` method names and a broken EventBus call that should be `post`. A test should check that submitting sends the selected item's id, not its index, and that the success callback still parses the response. It should also check that opening the screen through the renamed entry point works.